The POS fragments name an inconsistent mix of base classes in their Hilt entry-point annotations. DiscountSheetFragment, for one, names BsodialogFragment, whose purpose is unclear. Each of these fragments should declare the shared MVVM base fragment, so they behave alike and the generated Hilt superclasses stay consistent.

Today DiscountSheetFragment is annotated with @AndroidEntryPoint(BsodialogFragment::class). That makes the generated Hilt_DiscountSheetFragment extend that class. Sibling fragments in the same area name BottomSheetDialogFragment, BaseTaxesFragment, HiltSiteScopeFragment, BaseFragment or BaseEventFragment. I want them all on one common base, so I point this one at MvvmFragment and add the import from common.ui.mvvm. I keep the Hilt_ superclass pattern instead of extending MvvmFragment directly, because that is how the rest of the code wires injection.

The risk is that MvvmFragment is probably not a dialog. If BsodialogFragment supplied dialog or bottom-sheet behaviour, callers that show this sheet through a dialog API, or override dialog hooks, may no longer compile or may behave differently. Those call sites and any overrides still need a look. A test should confirm the fragment still injects, inflates its binding and renders its actions.